The invite-friends tab imports its row widget under a local alias, IncomeItemRow, instead of the class's real name, IncomeItemRowInviteesTab. Anyone reading the file or searching the project for IncomeItemRowInviteesTab misses its uses in this tab, and the alias could be mistaken for a different row widget. Please have the tab refer to the widget by its actual class name everywhere, with no change in behaviour or appearance.

Right now the file imports ir.mimelin.android.widget.IncomeItemRowInviteesTab with `as IncomeItemRow`. It uses that alias in six places. It types the public properties friendsNumberRow, registeredNumberRow and deletedInviteesRow with it. It also constructs friendsRow, registeredRow and deletedRow with it and calls setValue on each using the friends_row, registered_row and deleted_row strings. The alias adds nothing, and it hides the real type from text search. It also suggests there is a separate IncomeItemRow class.

I'll drop the `as IncomeItemRow` part of the import and write IncomeItemRowInviteesTab at every site. I'm not going to keep the alias and just rename it. Any alias would leave the same gap between what the reader sees and the actual type. A Kotlin import alias is purely compile-time, so the resolved type of the three properties stays the same. Callers that read them should not notice.

One thing to check first is whether any other class in this file or package is genuinely named IncomeItemRow. The alias may have been avoiding a clash, and removing it could make an unqualified reference ambiguous. Other files that mention IncomeItemRow probably need the same look, since they may rely on their own alias. This is a naming-only change, so a dedicated test adds little. A successful compile plus existing UI checks that the three rows still show their captions is enough.